Code that uses resources imports string, layout and id references from a mix of package aliases. The main file is a day forecast adapter, and the aliases are `commonres.StringResources`, `app.res.LayoutIds` and `app.res.ResourceIds`. Those packages are inconsistent across the codebase. Every file should take its resources from the app's own generated R class so the references resolve and builds stay consistent.

Right now `DayRvAdapter` imports `StringResources` from `commonres` and `LayoutIds`/`ResourceIds` from `app.res`. Other files reach for the same names through `core.res`, `common`, `strings`, `h7` and more. These aliases do not point to one source, so which R entries are available is unclear. The fix is to point everything at `com.ralnovik.android.myradarpro.R`, using Kotlin import aliases (`R.string as StringResources`, `R.layout as LayoutIds`, `R.id as ResourceIds`). Keeping the existing alias names means the body code, such as `StringResources.x` and `LayoutIds.y`, compiles unchanged. The other way would be to rewrite every call site to `R.string.x`, which means far more churn.

The same swap has to land in every file that uses these aliases, including the widgets, preference fragments and views. That covers `StringRes`, `ArrayRes` and `DrawableRes` too. In some files both `StringRes` and `StringResources` end up aliasing `R.string`, which is harmless. Any resource name that does not exist in the myradarpro R class will fail to compile, so a full build is the real check.